On the arrange-pictures screen, dragging a thumbnail to a new spot does not really reorder anything. The item appears to follow the finger, but the selected pictures keep the order they were picked in. When the drag ends or the screen resumes, the grid redraws in the old order, and the video is made in that old order too. Dragging should move the picture in the shared selection so the new order sticks and reaches the video. The screen should also build on the standard AndroidX activity and list classes, so that the pick-and-arrange flow can be exercised in tests.

ImagedEditActivity currently extends a class named `m` and uses a drag helper type `x` with a callback `x.a_2`. These names are unclear, and I can only work out their roles from how they are used. The callback's move hook, `b(RecyclerView, RecyclerView.x, RecyclerView.x)`, returns true for every source and target pair and does nothing else. The helper then believes each move succeeded, yet the data under the album adapter never changes. Once the drag goes idle, `a(viewHolder, 0)` calls `albumAdapter.a.a()`, which is probably a full data-set refresh, and the grid snaps back to the picked order. That dead move hook is the real bug.

The fix is for the move hook to shift the picture in the app's selected images and tell the adapter which item moved. I give AlbumAdapter a method that removes the image at `from` and inserts it at `to` in `app.getSelectedImages()`, which shifts the images in between, and then calls `notifyItemMoved(from, to)`. `onMove` passes in `source.getAdapterPosition()` and `target.getAdapterPosition()`. The helper calls `onMove` each time the dragged view crosses a neighbour, so moves arrive one small step at a time. A remove-then-insert handles that cleanly and keeps the drag animation. Idle still triggers a full refresh in `onSelectedChanged` when the action state is 0, and `onResume` keeps its refresh, so anything tied to position is redrawn afterwards.

The other approach the code suggests is to keep the `x` helper and put the reorder inside `b`. I don't want that. `onCreate` also copies a long manual attach routine that reaches into the helper's fields (`r`, `p`, `m`, `A_2`, `z`, `f`, `g`, `q`) to detach from a previous list, read dimensions and the touch slop, and register listeners. For a newly built helper, `r` starts out empty, so only the attach half ever runs. Even so, the whole routine depends on internal field names. Its cleanup loop also reads index 0 on every pass instead of index `i`. `ItemTouchHelper.attachToRecyclerView(target)` does all of this, so I swap the helper and callback for `ItemTouchHelper` and `ItemTouchHelper.Callback`. I rename the overrides to `getMovementFlags`, `onMove`, `onSwiped` and `onSelectedChanged`. The flags become `makeFlag(ACTION_STATE_DRAG, 51)`, which keeps the same 51 direction mask.

Moving the activity to AppCompatActivity means the toolbar calls have to change as well. `a(toolbar)`, `v().e(true)` and `v().d(false)` are probably the action-bar setup, so I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Both refresh calls become `notifyDataSetChanged()`. The banner placement id now comes from `AdHelper.fbSecondaryId` in place of `AdUnits.bannerPlacementId`, and that import changes with it. The code that calls `ImagedEditActivity.activeInstance` to finish the screen needs a look to confirm it still type-checks against the new base class.

AlbumAdapter becomes a typed `RecyclerView.Adapter` with its own view holder, so that it can carry the move method. The selection screen that starts this activity is being written against AndroidX in the same pass. `onSwiped` stays empty, since only drag is enabled. One edge I want to watch is a drag that starts during a layout pass, when an adapter position could be unavailable. I should check how the list behaves there before relying on plain positions.

A test should drive the real flow in Robolectric. It should pick several device images, open the arrange screen, and run a move through the attached callback. Then it should assert that `app.getSelectedImages()` holds the new order, with the pictures in between shifted by one. It should also assert that the order survives the idle refresh and `onResume`, and that the toolbar shows the arrange title with up navigation enabled.